In BettingListActivity's header setup, two local names read poorly. `titleSufix` is misspelled. The header logo view is held in a variable called `header`, though it is only the logo image inside `bettingListHeader`. Both names should be clear, with no change in behavior.

The header setup builds the title from an uppercased prefix string and the game's `codigo.displayName`, also uppercased. It stores that second part in `titleSufix`, which is misspelled. The variable then goes into the template for `titulo.text`. Below that, when `game?.gameImage` is not null, it looks up the `betting_list_logo` image view inside `bettingListHeader` and stores it in a local called `header`. That name clashes in meaning with the `bettingListHeader` container right beside it. A reader could easily think the whole header is being replaced. I rename the locals to `titleSuffix` and `logo`.

Both are local values used only a few lines later, so nothing outside this block needs to change. I only have to update the template and the `setImageResource` call. The existing comment about a null name printing "null" still holds, because the template logic stays the same. I'm deliberately not fixing that null case here, since this change should stay a pure rename. No new test is needed; the build compiling is the check.